The indicator-line position code in the tab page-change listener is harder to read than it needs to be. Each of the four branches that compute the indicator's left margin wraps the half-label-width term in an explicit double cast and an extra set of parentheses, even though that value is already a double. I want these expressions simplified so they read plainly and are easier to maintain. The indicator must still slide exactly as it does today, matching the worked examples in the comments, on every page transition.

On each scroll callback, the listener sets `pl.leftMargin` on `activity.indicatorLine` according to `activity.currentPage` and `index`. It takes `currentPage * (labelWidth / 2)` and adds an offset. Going forward, the offset is `positionOffset` times half the label width. Dragging back, it is `-(1 - positionOffset)` times half the label width. The half-width factor is written as `((double) (activity.labelWidth * 1.0) / 2.0)`. Multiplying by `1.0` already makes it a double, so the cast does nothing, and the outer parentheses only add noise. The same clutter appears in all four branches.

I plan to drop the cast and the grouping and write the term as `positionOffset * (activity.labelWidth * 1.0) / 2.0`, or with `-(1 - positionOffset)` in front for the backward branches. That changes the order from a·(w/2) to (a·w)/2. Dividing a double by 2.0 is exact apart from extreme underflow or overflow, which margins in pixels never reach, so the result is the same. The final `(int)` truncation keeps its current place. I considered deeper changes, such as factoring out a shared helper or reworking the branch conditions. I am leaving those out so this stays a pure readability change with nothing new to review.

A test should pin the worked values from the comments. With a width of 300, page 0 at offset 0.4 should give 60, and dragging back from page 1 at offset 0.6 should give 90. It should also cover the page 1 → 2 and page 2 → 1 branches, and check that no other branch sets the margin.